The screen for adding a favourite location talks to the map through types and methods whose names are unclear: c_2, f_2, e_2, b_2, d_2, and calls like map.a(...), map.d(...), map.l(...) and marker.d(). Nobody can tell from reading it what adds a marker, moves the camera or changes the map type. It is also out of line with screens that already use the regular Google Maps API.

The screen should use the standard Maps SDK types and method names. Its behaviour should stay the same: markers, camera zoom, map-type cycling, tap handling, info windows and the save dialog.

Today the activity keeps its map in a field typed c_2 and its marker in one typed e_2. It builds markers with f_2 and moves the camera with b_2.c(latLng, 16.0f). It registers for the map through an anonymous d_2 whose single method is d(c_2). Every interaction is a one-letter method. a(...) adds a marker, d(...) animates the camera and f() clears. l(int) sets the map type, m(true) turns on the my-location layer and g() is called with its result ignored. o, n and k register the tap, info-window-click and info-window-adapter callbacks. Why these names exist is unclear. What matters is that each one lines up with a known GoogleMap, Marker, MarkerOptions, CameraUpdateFactory or OnMapReadyCallback member, and that the other map screens use the same names.

So the plan is a one-to-one rename against the public API, with no change to logic. On MarkerOptions, E becomes position, G becomes title and F becomes snippet. The camera call becomes animateCamera(CameraUpdateFactory.newLatLngZoom(...)). clear(), setMapType, setMyLocationEnabled and setOnMapClickListener replace f, l, m and o, as do setOnInfoWindowClickListener and setInfoWindowAdapter for n and k. On the marker, d() becomes showInfoWindow() and b() becomes getSnippet(). The callback becomes OnMapReadyCallback.onMapReady(GoogleMap). I considered wrapping the map behind a small helper, but that adds an abstraction this screen does not need, and it would differ from how the other activities are being converted.

The adapter needs the most care. Its anonymous class has b(marker), which inflates R.layout.marker_add_fac_loc and fills address_snippet_id, and a(marker), which returns null. The version that builds a view has to become getInfoContents, and the null one getInfoWindow. Swapped, the default frame would disappear or the custom content would never show. The tap listener's h(LatLng) becomes onMapClick. The info-window click's a(e_2) becomes onInfoWindowClick(Marker).

Some quirks I carry over exactly rather than fix in passing. onMapReady calls the map-type setter twice, first with mapType and then with visitCount, so the second call decides the type. The bare g() turns into getCameraPosition() with its return value still unused. Both need their own look later, but this work is only a mapping. The geocode result still clears the map before adding the address marker. An empty address is still stored, and the save dialog still requires a non-null, non-empty currentAddress and a non-null currentLatLng.

Beyond this file, the imports from a5 and y4 go away and the Maps imports come in: CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker and MarkerOptions. Nearby, the places-search screen and the route/polygon screen rely on the same kind of names, and the current-location screen still has map.h(), m(true), G and d mixed with real API calls. Those get the same treatment so nothing in the build still points at the old packages. Whatever else still imports a5 or y4 needs a look before those packages can go.

A test should pin down the visible behaviour. With a last known location and network, the map shows a "My Location" marker with snippet "click to save Location", and the camera sits at zoom 16. After geocoding, one marker is titled with the address and its info window is open. Pressing the map-type button with an existing map cycles 1, 2, 3, 4 and back. A tap changes currentLatLng only when the network is available. Clicking the info window opens the save dialog only when an address is present, and the custom info window shows the marker's snippet.